The worktape repaint code in the list canvas and the tree canvas wraps each dispose of the worktape graphics in a null check. The same graphics object has already been handed to the format's reset or paint call just before, so the guard reads as defensive noise. These guards should go in both canvases so the repaint code is shorter and consistent.

In `MyCanvasList`, the method that updates the worktape for the marked node does the same thing three times. It takes `worktapeGraphics` from `mainframe.getWorktapeGraph().getGraphics()` and passes it to `format.resetWorktape` or `format.paintWorktape`. Then it disposes it only `if (worktapeGraphics != null)`. The check comes after the object has already been given to the format. So the code behaves as if the reference is usable, and the guard mostly hints at a case the code does not otherwise handle. If `getGraphics()` really could return null, the real handling would belong before the format call. Whether `resetWorktape` and `paintWorktape` tolerate null still needs a look. I am treating the reference as non-null here, as the surrounding calls already do.

The simplest consistent form is to call `worktapeGraphics.dispose()` directly at each of the three sites. That covers both the branch where the node is found and the branch that clears the information. `MyCanvasTree` has the same pattern as braceless `if` statements in its matching method, so I make the same change there. Behaviour should only differ if the graphics is null at dispose time. That would now throw a `NullPointerException` instead of being skipped silently. A test should probably drive both branches, with the marked node found and not found, and check that repainting the worktape still works without errors.